Our Mosby base classes (the MVI button, layouts, fragments and activities) bound their view type to the project's own BaseView marker. That marker is inconsistent, living in both `screen` and `presentation` packages. Views should instead rely directly on Mosby's view contract, so any MvpView works with every base class.

MviMaterialButton takes a type parameter V bounded by screen.BaseView, and its presenter P is an MviPresenter<V, *>. It wires itself up through Mosby's ViewGroupMviDelegateCallback. The sibling base classes (BindingMviLayout, the injected fragments and activities) use the same bound. Some view contracts such as AfterRentalView and BirthDateView, however, extend presentation.BaseView, a different package. So there are two BaseView markers in play. A view built on one can't satisfy a bound written against the other, even though all Mosby itself needs is MvpView.

Adding a third shared marker or aliasing one BaseView to the other would only keep the indirection. I'll bound V by com.hannesdorfmann.mosby3.mvp.MvpView here and in every base class, and have the view interfaces extend MvpView directly. Other files probably still import either BaseView. Those need a look, and the marker files may become removable. The check is mainly that the project compiles and each screen's view binds with its presenter.